The title bar visibility setters are being renamed across activities, and the "rate us" entry on the help and feedback screen still goes through the old messaging helper. The screen should use the renamed title bar calls and send the user to the app market through the shared system-service utility, so this activity keeps building alongside its sibling screens.

Right now HelpAndFeedBackActivity configures its title bar with setRightButtonVisible(false) and setLeftButtonVisible(true). It handles the rating item, case 2 in its table item handler, by logging ENTER_MEACH_SCORE and calling MessageHelper.goToRating. The TitleBarActivity setters are changing to setRightVisible and setLeftVisible. GameCenterActivity is switching to them in the same way, so this screen has to follow or it probably stops compiling. Opening the market is a system-level action, so I'm routing it through SystemServiceUtil.openAppMarket rather than keeping it on a messaging helper. That also lets me drop the MessageHelper import here.

The event tracking call stays where it is, ahead of the market launch. I still need to check that openAppMarket handles a device with no market app at least as gracefully as goToRating did. I also need to grep for any remaining callers of the old setter names and of goToRating. A test should confirm the title bar shows only the left button, and that tapping the rating row fires the event and then fires the market intent.